The cache read path calls Realm and the Rx emitter through short, unclear method names (a, b, E_), so it is hard to tell what it reads or emits. It should use the libraries' real, readable method names, with the same behaviour, so the code can be reviewed and maintained.

Today the callback queries with realm.a(CacheEntity.class).b(). The comment says this reads only the first stored CacheEntity. If one exists, it passes realm.b(entity) to emitter.a; otherwise it calls emitter.E_(). From the comments and from getCache's default entity (mask 127), these must mean where/findFirst, copyFromRealm, onSuccess and onComplete. An empty store completes the Maybe without a value, and getCache then substitutes the default. I could just annotate the opaque calls with comments, but that leaves callers guessing, so I will rename the calls to the real API and keep the logic unchanged.

The same cleanup runs through the rest of the cache and config code: Maybe.create, defaultIfEmpty, map and toSingle in getCache; insertOrUpdate and onError in InsertSingle; flatMap, subscribeOn and subscribe in ConfigRepositoryImpl. Tests should pin down three things. getCache returns the mapped default when nothing is stored. It returns a detached copy of the first entity when one exists. A saveCache followed by getCache round-trips.